The acceleration-spectrum scaling rule is copied as literals in more than one presenter: the "standard" revise string and the 250 multiplier. If either value changes, copies can drift and the charts disagree. The value and the string should each be defined in one shared place.

In InteractiveAnalysisPresenter, the FFT loop checks whether fftData.para_type is ParamType.AcceleFFT and whether FFT_revise is not "standard". If both hold, it sets rate to 250.0f. VibrChartsPresenter applies the same rule with its own literal "standard" and sets fftScale to 250. The two copies only match by coincidence. I'll move the string and the factor into the shared Constants utility, as FFTReviseStandard and ACCELE_FFT_MISTAKE, and import it here. The customer id in AppMV510 can move there as well. Both call sites then read the same definitions.

Behaviour should stay the same. The constant has to hold the string "standard" and the number 250 so that both rate and fftScale keep the values they have now. I'm not changing the null dereference of FFT_revise that the existing comment notes. A test should check that a non-standard AcceleFFT raw value of 0.02 scales to 5.0. A standard revise, or any other para_type, should leave values unscaled in both presenters.